The personal-centre fragment is hard to follow. The static handler that the main activity installs to hide the message red dot, and the "saving" progress dialog, have generic numbered names that say nothing about what they do. One comment in onCreateView describes the order of inflation and the data request wrongly. Another refers to the other handler by a vague nickname instead of the fragment it belongs to. This cleanup should not change behaviour. It should leave names and comments that say what the code actually does, so the next person does not have to reverse-engineer them.

Right now FragmentMyself exposes two public static handlers, mHandler and mHandler1. MainActivity assigns mHandler1 so that it can hide the small red dot when a notification arrives. When the user taps ll_self_5 (the message box), the fragment sends that handler a message with what set to 1, switches iv_hava_msg_or_not to the no-message icon, and opens MessageBoxActivity. Next to the "加载中..." dialog sits dialog1, the "保存中..." dialog. Neither numbered name tells a reader its role. I am renaming them to msgBoxHandler and savingDialog. Renaming is the smallest fix. Merging the handlers or wrapping them in a setter would widen the change beyond a readability cleanup.

The comments in onCreateView are a second problem. The first one says the view is inflated after getSelfData has sent its request. In the code, inflate runs first, and getSelfData is called later inside the try block. What really comes later is the assignment of the view fields through findViewById. So I am dropping that comment and rewording the remaining one: getSelfData starts before the view fields are set, and this only works while its response callback stays asynchronous. I am also changing the note on FragmentNew.newHandler so that it says "the FragmentHot handler" rather than "the hot-list handler". I still need to confirm that FragmentHot is the right owner for that handler before the wording lands. The local money variable in the 999 branch of onActivityResult is used only once, so I am folding it into the setText call.

mHandler1 is public static, so the rename reaches beyond this file. MainActivity has to assign FragmentMyself.msgBoxHandler instead. I also need to search the whole project for any other reference to mHandler1. Every use of dialog1 in this fragment, probably in the save flow further down, has to become savingDialog too. Otherwise the build breaks. The comment on the ll_self_5 case keeps its meaning but must name the new field.

Nothing in the behaviour should change, so checking means confirming equivalence. The project has to compile with no leftover old names. Tapping the message box should still send a message with what equal to 1 to the handler MainActivity installed, reset the red-dot icon, and open MessageBoxActivity. A result with code 999 should still put the returned "money" extra into tv_myself_all_money. The saving dialog should still appear and close around a save.